On the quiz head-start screen, the row of filter chips at the top of the category grid does not fit on narrow screens, or when the chip labels are long, as they can be in some languages. Chips at the end of the row get clipped or squeezed, and users cannot reach or tap them. Every filter chip should stay fully visible and reachable whatever the screen width.

In `QuizHeadStartScreen`, the `Cells.Filter` cell renders a plain `Row` with `Arrangement.spacedBy(6.dp)`. It emits one `FilterChip` per entry in `cell.filterClips`. The grid's span lambda gives this cell `maxLineSpan`, so the row gets the full width of the grid and no more. A `Row` without scrolling just squeezes its trailing children into whatever is left of that width. The trailing chips end up cut off or squashed, and nothing lets the user bring them into view.

The smallest fix is to make that `Row` horizontally scrollable with `Modifier.horizontalScroll(rememberScrollState())`, which needs the two matching imports. I'm not switching to a `LazyRow`. The chip count is small, and a lazy list nested inside a `LazyVerticalGrid` item adds complexity for no gain. A `FlowRow` that wraps chips onto a second line would also work. But it changes how the header looks and how tall it is, and a single scrollable strip is the usual pattern for filter chips. Scrolling sideways shouldn't conflict with the grid's vertical scrolling. The scroll state is remembered inside the item, so it may reset when the filter cell leaves composition. That seems acceptable. In a test I'd check that the last filter chip can be scrolled into view and clicked on a narrow layout, and that tapping it still calls `model.toggleFilter`.